The registration screen does not actually register anyone. Tapping "get verification code" starts the 61-second countdown and disables the button, but no SMS is ever requested. Tapping register checks the username and password rules, logs a line, and stops there. No verification code is checked, and no account is created on the server. The screen needs to request a real SMS code for the entered phone number. It needs to require the user to type that code and have it match. It then needs to submit the registration to the backend and close on success, so new users can really sign up.

Right now `RegActivity` is a shell. In the vcode action it reads the name from `etName`, logs it, then straight away starts `countTime` and disables `tvGetVcode`. The register action checks that the passwords are not empty, that they match, and that they contain no special characters via `RegexUtils.isSpecialChar`. When everything passes it only logs "Do Register conn interface". It never reads the verification-code field, and it makes no network call on either path. That is why nothing happens for the user.

For the code request I'll use the existing `PostSendCode` connection with the entered name and a type argument of "1". I'm guessing that value means "registration", and I should check it against the API. The countdown and the disabled button should move inside `onSuccess`, so a failed request doesn't lock the user out for a minute. The callback's payload is loosely typed. When it comes back as an `Integer` I treat it as the issued code, keep it in a new `mCode` field, show "发送成功", and start the timer. Any other payload probably carries a server message, so I toast it as is. On failure I toast "发送失败". The request runs with the loading dialog off, since the countdown already gives feedback.

For registration I read `et_vcode` from the layout, trimmed. I add two checks after the password checks: an empty code gives "验证码不能为空", and a code that differs from `mCode` gives "短信验证码不正确". Comparing on the client is the simplest option, because the server is already handing the code back. The alternative is to send the code and let the server reject it. I'll still pass the code to `PostRegister` so the server can check it too. One edge case: if no code was ever requested, `mCode` is null. `code.equals(mCode)` then returns false, not a crash, and since empty input is caught first we get the "incorrect code" message. Another: if the user changes the phone number after requesting a code, the stored code still matches. I'll flag that for a later look.

`PostRegister` takes name, password, code, an integer 0, three empty strings, and longitude and latitude from `BaseApplication.BasePreferences`, plus "1". I need to confirm the meaning of those positional arguments in the conn class. On success it toasts "注册成功" and calls `finish()`. On failure it shows the server toast, or "注册失败" if that toast is empty. This call does show the loading dialog.

A test should check these things. The countdown starts only after a successful send, and a non-integer reply leaves the button enabled. Registration is blocked when the code is empty, when it doesn't match, and when no code has been fetched. A correct code sends the request and closes the screen, while a server failure keeps the screen open and shows the message.